The video publish screen has three robustness problems. It can crash while saving the cover frame when no bitmap was produced. The loading indicator stays on screen forever when the video upload fails. The metadata retriever is never released when the screen closes. Failures should leave the screen usable, and resources should be freed.

In the cover-saving block, the finally clause calls bitmap.recycle() unconditionally. If frame extraction fails or returns null, the cleanup itself throws a NullPointerException and the original exception's handling is undone. It also skips closing fos. I'll guard the recycle with a null check so the existing fos close still runs.

In the upload chain, the cover image upload succeeds first, and then uploadVideo runs with a BaseObserver that only overrides onSuccess. On failure nothing hides binding.loading, so the user is stuck behind a spinner. I'll override onError, call super.onError(e) to keep the base class's default handling (probably a toast or log), and set the loading view to GONE. The earlier image upload's error path probably needs the same check.

Finally, mediaMetadataRetriever holds native resources. I'll release it in onDestroy after super.onDestroy(). I'll wrap the release in try/catch because release can throw on some devices or if the retriever was never set up.

Tests should check three things. A null bitmap must not crash. A failed video upload must hide the loader. Destroying the activity must not throw.